Several API paths in the URL constants start with a leading slash ("/api/coupon/...", "/api/search/list"), while every other path in the class is relative ("api/..."). The category-by-channel request also reuses the new-user coupon path, so asking for one channel's categories actually hits the coupon endpoint. Coupon, search and category requests should reach the right endpoints, in the same form as every other request, and the category screen should get catalogue data.

Almost every constant in Urls is a relative path like "api/order/list", but NEW_USER_COUPON, COUPON_LIST, GET_USER_COUPON, SEARCH_LIST and GET_CATEGORY_BYCHANNEL begin with "/". The comment on the full-address constant says paths go through getUrl. Depending on how that helper or the HTTP client joins a base address with a path, a leading slash can double the separator or drop any path prefix in the base address. Either way these five behave differently from their neighbours. I strip the slash so they match the convention, rather than teaching getUrl to trim slashes. That keeps the constants uniform and the helper unchanged, though I still need to check how getUrl joins its parts. GET_CATEGORY_BYCHANNEL is a separate bug. Its doc comment openly says it shares GET_USER_COUPON's path, so the category request has been fetching coupon data. I point it at "api/catalog/index" and rewrite the comment to describe the catalogue request.

Callers that pass a channel parameter probably need a look, to confirm the parameter names the catalogue endpoint expects. I also need to check that nothing elsewhere concatenates these constants onto a base that already ends without a slash. A test should assert that none of the path constants starts with "/", and that GET_CATEGORY_BYCHANNEL no longer equals GET_USER_COUPON.